The matching screen no longer builds against the shared helpers it uses. The visibility-animation helper now takes the view as an argument. The "is today" check now takes the timestamp. The normal dialog model's cancel flag has a new name. The card layouts probably no longer have a wait-network label. Click handling and listener logic is also moving into separate classes, and those classes need to reach the screen's state. Separately, when a match video starts, the blurred avatar stays over it. The screen should compile again, keep its current matching behaviour, and hide the avatar together with the loading animation once playback starts.

Right now the activity calls `setVisibleWithAnimKoz` as an extension on each view (`lavLoading`, `ivAvatar`, `ivVip`, `ivVipBg`) and `isTodayKoz` as an extension on the stored time. It passes `cancelable = false` to `JumpToNormalDiaKoz`. The related files are also moving to `setVisibleWithAnimKoz(view, flag)`, and the loading screen switches its `JumpToNormalDiaKoz` from `message =` to `content =`. So the helper shapes this activity relies on are gone. I'll switch every call site here to the argument form: `setVisibleWithAnimKoz(view, flag)`, `isTodayKoz(it.time)`, and `isCancelable = false`. `viewModel.judge` also gets its success lambda passed inside the parentheses rather than trailing. That matches how `judge` is invoked elsewhere and should not change behaviour, though the overload still needs a look.

Both card animators hide `tvWaitNet` in `onAnimationEnd`. That label probably no longer exists in the included card layouts, so I'll drop those two lines and keep only the `root` GONE. It's worth confirming the layouts before relying on that.

The avatar and "next" buttons currently use inline `setOnThrottleClickListener` lambdas. I'm moving them into standalone `OnClickListener` classes. Each takes the view, a 1000 ms window and the activity. The avatar one still opens `dialog_vip_koz` with `JumpToRechargeDiaKoz(2)`. The next one still cancels `jobAnchorClick` and `jobUserClick` before `getDataKoz()`, so a skipped match can't open the match screen. I need to check that the 1000 ms matches the default window the throttle extension used, or click pacing will drift. Moving this logic out of the class means the extracted code needs access to things that are private today. That covers the two accept flags, the two jobs, `getDataKoz`, `playKoz`, `toSucceedKoz` and `showDia`, and the renamed like-animation end listener probably needs some of them too. I'll widen them to public rather than duplicate the logic. That is a looser boundary, but these are screen-internal helpers. An extension file is the only other option the code suggests, and it would need the same visibility anyway.

The behavioural fix sits in the video-prepared callback. Today it launches a coroutine that only hides `lavLoading`. `judgeMatchOne` shows the blurred `ivAvatar` when a match arrives, and nothing on this path hides it again, so it can remain over the playing video. There is already a `statePlaying()` extension that waits 500 ms and then hides both the loading view and the avatar. I'll call it from that `lifecycleScope.launch`. The error branch that retries via `getDataKoz()` stays as is and only hides the loading view.

The edge cases are mostly about the half-second delay. If the user taps next or the activity is torn down within 500 ms, the coroutine runs against a new match or is cancelled with the lifecycle scope. Since it only hides views that the next load re-shows, the worst case is a brief flicker. The non-VIP branch with a count of 0 shows `ivAvatar` deliberately as the VIP prompt. It does not play video, so `statePlaying` should not reach it, but I'll keep an eye on that. `judgeMatchOne` now takes `StrongNetResultKoz<MatchOneEntityKoz>`, so callers have to pass the typed result.

A test should check four things. After a match's video is prepared, both `lavLoading` and `ivAvatar` end up hidden after the delay. Tapping next cancels both pending accept jobs before a new fetch, so no success screen follows. Avatar taps within the throttle window open the VIP dialog only once. The failure dialog built by `showDia` cannot be cancelled.